The DiGA screen no longer compiles because the shared submit-document screen content renamed its parameters. The DiGA screen needs to pass its title, description, additional info, background color, illustration and navigation callbacks under the new names, with the same behaviour as before.

The DiGA screen calls SubmitDocumentScreen's Content with the old argument names: subTitle, infoText, statusColor, image and onNextClick. Content now takes title, description, backgroundColor, illustration and onPrimary, so these named arguments no longer match. Other screens are moving to the same vocabulary. DocumentListScreen passes illustration instead of image, and ListItemButtonCustom takes text, onClick and paddingValues. That tells me this is a coordinated rename and not a local choice.

I keep the values exactly as they are. The title, the diga_description and diga_additionalInfo strings, statusBarColor(), the img_diga vector and onNavigate all go to the same slots under their new names. onCloseClick and onBackClick keep their names, and the back action is still only offered when showBack is true. I won't add positional arguments, because named ones guard against silent swaps between two string parameters. A UI test should confirm the description and additional info texts render, the primary button calls onNavigate, and back is hidden when showBack is false.